The application class names its two holders "recording controller" and "playback controller". These names are misleading. One holds `RecorderCallbacks` and the other holds `ResourceIdGroups`, which are sound groups, so neither is really a controller. Readers of the recording-file helpers, the services and the launcher are led astray. The names should match what the objects are, with no change in behaviour.

`RecorderApplication` exposes `getRecordingControllerFrom(Context)`, which returns a `RecorderCallbacks` object. The lookup depends on the context type: an Activity and a Service each cast their application, and any other context casts the application context. In `moveLastRecording` and the message path of `RecordingFiles`, the result is used only to call `showToast` when it is not null. The word "controller" suggests the object drives recording, but it only receives callbacks. The playback side is likewise just a `ResourceIdGroups`.

I am renaming rather than adding aliases, so that a stale name cannot survive. The fields, getters and static lookups become `recorderCallbacks`/`getRecorderCallbacksFrom` and `soundGroups`/`getSoundGroupsFrom`. Every call site has to follow, including `ActivityLauncher`, `CallRecorderButtonService` and the main service's handler messages. The null checks stay as they are. Because the fields are public, anything that assigns them also needs updating. That probably lives in a subclass or in the setup code, and I still need to look for it. There is no behaviour to test. A successful compile across the project is the real check that no call site was missed.